The tribal banner carousel crashes when a banner item's data lacks its nested detail object. For "article", "speech", "xunsi" and "challenge" items, a missing articleListDataDTO, speechListDTO, xunSiListDTO or challengeListDTO causes a NullPointerException while the banner is being bound. One incomplete item from the server should not bring down the screen. Such items should render with whatever fallback the adapter already uses when there is no push content, instead of crashing.

In TribalBannerAdapter, each case of the switch on dataType reads a nested map out of data: articleListDataDTO, speechListDTO, xunSiListDTO or challengeListDTO. It casts that to Map and immediately calls content.get(...) for pushContent or speechPushcount. Every branch already checks the resulting list for null before calling AppUtil.getFirstTextContent. But if the nested map itself is absent, the get call throws before that check runs. So the guard against a missing list works, and the guard against a missing container never happens.

The smallest fix is to make the list lookup null-aware in each of the four branches. When content is null, the list becomes null, and the existing `if (push_... != null)` check skips it, leaving first_text_content at whatever it started as. I prefer this to returning early from the switch because it reuses the path the code already has for "no push content." I also don't have to decide how a half-empty banner item should look. I still need to check the rest of each case, below what I'm editing, for further uses of content, such as reading a title, image or id. Those would fail the same way and need guarding too. A test should bind an item of each of the four types with the nested DTO missing and confirm that binding completes without an exception. It should also bind a normal item and confirm it still gets its first text content.